The search screen listing all officials is hard to read. The field for the "no results" label is called textView, which says nothing about its purpose. The keyboard-hiding call passes a bare 2 and needs a comment to explain it. The search listener's parameters are both named s. I want these readable without changing behaviour. The empty-result message should still show and hide as it does now. The keyboard should still be hidden unless it was forced open. Typing should still not start a search.

The activity keeps a TextView bound to R.id.no in a field called textView. Its only job is the "no results" message. After a search returns users, the code sets it to GONE and swaps in the adapter with the standard grid type. On an empty result it sets it to VISIBLE and hides the progress bar, leaving the adapter as it is. A generic name like textView invites confusion if another TextView is ever added, so I am renaming the field to noResults. I am updating the declaration, the findViewById assignment and both setVisibility calls together. Each use has to be covered or the class won't compile, and compilation will catch any I miss.

In the click handler, the keyboard is dismissed with hideSoftInputFromWindow(view.getWindowToken(), 2). The comment there explains that 2 means HIDE_NOT_ALWAYS. I could leave the literal and keep the comment. Using InputMethodManager.HIDE_NOT_ALWAYS directly is better, because the constant documents itself and cannot drift from the comment. It has the same value, so a keyboard that was forced open still stays open. I am trimming the comment to just that behavioural note. I am not touching the view field whose token is passed; whether it can be null at that point still needs a look, but that is a separate issue.

In onSubmit, the SearchView.OnQueryTextListener methods take a parameter named s. onQueryTextSubmit ignores it and calls searchUser(). onQueryTextChange ignores it and returns false, so typing alone starts no search. I am renaming the parameters to query and newText, matching the framework's own names for these callbacks. This is a parameter rename only, so overriding is unaffected. Because nothing changes behaviour, a test only needs to pin down the existing outcomes. An empty search should show the no-results view, a non-empty one should hide it, and typing without submitting should trigger no search.